Two user-action configuration blocks that differ only in the `emptyActions` setting are currently treated as equal. A change to that option can therefore go unnoticed anywhere the configuration is compared. Blocks that differ in `emptyActions` should compare as different.

Right now `UserActionOptions.equals` compares `enabled`, `composeEnabled`, `timeout`, `maxDuration`, `namePrivacy` and `sensors`, but leaves out `emptyActions`. A comment there even says so. That means a configuration with `emptyActions(false)` is equal to the default one, so anything that relies on equality to spot a changed configuration probably misses this flip. The fix is to add `emptyActions` to the comparison and drop the comment that documents the gap. I should also check whether `hashCode` includes the field, so the two stay consistent.

In the test class for the variant configuration utility, I'll add a case that builds two configurations through `AgpDriver.configuration`. One uses an empty block. The other calls `userActions(u -> u.emptyActions(false))`. The test asserts that their `getUserActions()` results are not equal, which pins down that `emptyActions` takes part in equality. That needs a new `assertNotEquals` import. The test probably assumes the default for `emptyActions` is not false, which is worth confirming.